The video model stores several values in fields whose names say something else. The user's like/dislike rating lives in "status", the subscription id in "subtitle", likes in "viewCount" and dislikes in "likeCount", and similar mismatches exist elsewhere. This makes the like, dislike and subscribe code in the YouTube helper hard to read, and it is easy to write the wrong field by mistake. Each value should be read and written under a name that says what it holds. Behaviour should stay exactly as it is: the same ratings, counts and subscription state should come out.

Today the helper records a new subscription by calling video.setSubtitle with the returned subscription id, in both subscribe paths. It stores the rating fetched from the API through video.setStatus. In the like and dislike paths it reads likes from getViewCount and dislikes from getLikeCount. It branches on getStatus being "none", "dislike" or "like", and then writes the new rating and counts back through setStatus, setViewCount and setLikeCount. A comment has to warn that, despite their names, viewCount holds likes and likeCount holds dislikes. None of this is wrong at runtime. The problem is that the field names on VideoObject were reused for unrelated data, so every caller has to know the hidden mapping.

The model is being reshaped so that each field carries its real meaning: rating, subscriptionId, likeCount, dislikeCount, plus historyOrder, playlistItemId and others. That means this file has to move to the matching accessors. The rating goes through getRating and setRating, the subscription id through setSubscriptionId, likes through getLikeCount and setLikeCount, and dislikes through getDislikeCount and setDislikeCount. I could add aliases on the old fields instead, but that keeps two names for one value and leaves the trap in place. A straight rename across all users is cleaner. The compiler will point out every call site left behind. Because the old getLikeCount meant dislikes and the new one means likes, I have to be careful that each replacement maps by meaning, not by name.

I keep this a pure rename. The local variables viewCount and likeCount in likeVideo and dislikeVideo keep their names for now, and the comment explaining them still holds. The arithmetic and the transitions stay the same. Liking from "none" adds a like. Liking from "dislike" adds a like and removes a dislike. Liking from "like" removes the like and sets the rating to "none". The dislike path mirrors this. The existing quirks also carry over unchanged, because this pass is not about them: an unrecognised rating leaves the attribute empty, a null rating throws before the try, and local fields are only written inside the loop over listResponse items. The rating field now defaults to "none", as the old status field did.

Other code must move at the same time. PlayerService resets the subscription id and rating on sign-out and checks the rating before liking or disliking. The YouTube client stores playlist item ids and playlist fields under new names. The Parcelable read/write order and any database mapping for VideoObject probably also need a look, so that the stored columns still line up with the renamed fields.

A test should pin down the mapping by meaning. Take a video rated "dislike" with 10 likes and 3 dislikes. After a successful like it should have rating "like", 11 likes and 2 dislikes. After a dislike from "like", the like count should drop by one and the dislike count rise by one. A subscribe call should leave the returned id readable through the subscription id accessor. Finally, an empty item list from the API should leave the rating and both counts unchanged.